Once a user has built a custom vaccine schedule, there is still no way to put a particular child on it from the child form. Adding or editing a child always stores the child as being on the standard schedule, both on the device and through the service in cloud mode. Users want the add/edit child form to let them choose, per child, whether that child follows their custom schedule. The choice should only be offered when a custom schedule exists. It should show the current setting when editing, and it should be kept in both device and cloud modes.

Right now AddChild's save path builds every child with a hard-coded "0" for the custom-schedule value. In device mode that is the last argument to insertChildren. In cloud mode it is the last argument to RegisterUpdateChild, and the same "0" goes into the local insert after the service replies. On edit, updateChildrenFull rewrites the row from the form and from the old cursor, and it never touches the custom flag. The user has no way to set the flag, so a custom schedule built in VaccRem_CustmSchdle never applies to a child through this form.

I'll add a checkbox, chk_custom, to the form. It stays hidden unless the user actually has a custom schedule. The settings cursor from fetchAllVaccineReminderSettings carries a "customsch" column, and I show the box only when a first row exists and that column isn't "0". If there is no settings row, it stays hidden. That keeps the form unchanged for users who never made a schedule. It also means a hidden, unchecked box always saves "0", which matches today's behaviour. On edit I pre-check it from fetchChildrenCustom(childid) so the current state round-trips.

At save time the checked state becomes customsch, "1" or "0". For new children that value replaces the literal "0" in the device insert, in the RegisterUpdateChild call, and in the local insert of the service's reply. For edits, the existing RegisterUpdateChild call passes the edited fields, and I don't want to change what that update carries. So in cloud mode I follow it with a separate UpdateChildCustom call for the user and child. Its reply gets the same check the update already gets: an UpdateChildCustomResult element whose childid matches. If the check fails I return null, as the existing failure path does, so the local row isn't changed when the service disagreed. After updateChildrenFull I call updateChildrenCustom(childid, customsch) locally in both modes. Probably the schedule generation that already runs after saving then picks up the flag. That needs a look, because generation must read the flag after it has been written.

The other route would be to add a custom parameter to updateChildrenFull. That widens an already long signature used elsewhere. A dedicated updateChildrenCustom, which VaccRem_CustmSchdle also uses when dropping the schedule, keeps things narrower. On that point, the drop path in server mode has to move custom children back to standard, on the service as well, and rebuild their schedules. Otherwise a later sync would bring the flag back from the server.

There are a few edge cases. A child already flagged "1" whose user later drops the custom schedule should have been reset by that drop path, so a hidden box unchecked on edit is consistent with that. If UpdateChildCustom fails after RegisterUpdateChild succeeded, the server keeps the new fields but not the flag, while the local row stays on its old data. I'll accept that partial state, matching how the existing code bails out. The class comment should also mention the new option.

Tests should cover several things. A user with a custom schedule sees the box, and one without doesn't. Adding a child with the box ticked stores the flag, in device mode and through the service in cloud mode. Editing shows the stored state, and unticking it clears the flag both locally and on the service. A cloud-mode edit survives a sync with the flag intact.